The event subscriptions in the chapter screen, and in the bookmark and home screens, go through the project's own observer classes (CallbackObserver, observers.LambdaObserver, and one with the unclear name n5.c_2) rather than the observer RxJava already provides. These classes repeat library behaviour, differ slightly from one screen to the next, and hide what the subscription code does. I want every screen to subscribe to font, text-size and chapter events with RxJava's standard observer. Event delivery, error handling and disposal on teardown must behave exactly as they do now.

Today ChapterFragment builds three CallbackObserver instances in its setup. Each takes an onNext callback, a ThrowableHandler for errors and Functions.EMPTY_ACTION for completion. The observers subscribe to FontEvents.ofType for ChapterSelectedEvent, TextSizeChangedEvent and FontChangedEvent, and are stored in verseSelectedEventDisposable, textChangedEventDisposable and fontChangedEventDisposable. Teardown clears viewCache and disposes an observer only if isDisposed() returns false, so a second teardown does nothing. The other screens work the same way through their own local classes.

The problem is that these local observers duplicate RxJava's io.reactivex.internal.observers.LambdaObserver. I plan to use that class directly. Its constructor takes four arguments instead of three: onNext, onError, onComplete and an onSubscribe consumer. The current classes do nothing on subscribe, so I pass Functions.emptyConsumer() for the fourth argument and keep Functions.EMPTY_ACTION for completion. I could instead change only the field types to a Disposable interface and leave the local classes in place. That would not remove the duplication. Using LambdaObserver in every screen gives one class with known dispose semantics.

LambdaObserver implements Disposable, so the guarded isDisposed()/dispose() teardown still compiles and still skips observers that are already disposed. The calls need some type checks. LambdaObserver expects io.reactivex.functions.Consumer for onNext and a Consumer of Throwable for onError. TaggedCallback, ChapterEventConsumer and ThrowableHandler are probably already consumers of those types, because the old classes took the same arguments, but I still need to confirm it. One more difference: on an error, LambdaObserver disposes itself before calling onError. This is probably the same as before, but worth knowing.

The same swap goes through the rest of the code. HomeActivity changes its import and adds the fourth argument. BookmarkFragment replaces n5.c_2 with LambdaObserver, types its fields as Disposable, and calls isDisposed instead of the unclear f(). While editing those lines I also replace its unclear scheduler references with Schedulers.io() and AndroidSchedulers.mainThread(). After that, nothing should use the old observer classes. I need to search the whole project for any remaining reference before those classes can go.

EventBusTest changes along with this. It builds LambdaObservers with a no-op onSubscribe and checks that font events and size events reach only their own lists. A test should also check that after dispose() isDisposed() is true and later events are not delivered. It should also check that a second teardown-style check leaves an already disposed observer alone.